The log-export helpers in DataItem take their field separator in a parameter named "division". That is a misleading word for what is really a delimiter between the barcode, date, time and device fields. Alongside other naming cleanups across the app, these parameters should say what they hold, so readers of the export code aren't confused. Output must stay exactly the same.

Right now getLogString builds each record the same way. It starts with a newline, then appends the barcode, date and time, each followed by the separator string. Last comes the second half of the device id from DatacollectorApp.getDeviceId. getLogLines picks the DataItems for a program and appends each record through getLogString, passing along the same separator. In both methods the parameter is called "division", which reads like arithmetic rather than the character that goes between fields. I'm renaming it to "delimiter" in both signatures and at the one call inside the loop. Parameter names aren't part of Java's call contract, so callers that pass a separator by position need no edits.

This is purely a rename, and the string built stays byte-for-byte identical: the leading newline, the field order, the separator after time and none after the device part. Any existing test that checks a formatted line with a known separator should still pass unchanged. A useful test would check that getLogLines joins records with the leading newline and no trailing one, since that behaviour is easy to break in a later refactor.